The GUI base class in the Modules package is named AutoHealMode, and the same names are reused for unrelated GUI pieces elsewhere. Reading the console, panel or screen code is confusing. The classes should carry names that say what they are, with behaviour unchanged.

ConsolePanel extends AutoHealMode from com.app.client.ConfigFileStore.Modules. That class is really the generic GUI node: it keeps a list of children and forwards initComponent, updateComponent, drawing, updatePosition and the other handlers to each child in order. The name suggests a module setting, not a component tree. Names collide too. Modules, AutoHeal and AutoHealMode each mean different things in different packages. The panel class called Modules even extends AutoHealMode. That makes imports ambiguous and mistakes likely.

I am renaming the base to GuiComponent rather than wrapping or aliasing it. Java has no aliases, and a second class would split the hierarchy. For ConsolePanel this means changing the import and the extends clause. The chat fields and constructor stay as they are. Every other subclass and reference has to move in the same step, or the build breaks: Element, Label and the main panel. After that, I still need to check the files I haven't opened for leftover uses of the old names. The behaviour shouldn't change, so the first check is that the project compiles. A test should then confirm that the console still dispatches draw and key events to its children.